The hot-recommend view model no longer fits the shared MVI base class or its related types. It passes the base class's type parameters in the wrong order (intent before state). It uses old names for the request helper's arguments and for the list-state values. It logs through Timber.a instead of Timber.d. Other material-library view models are being brought in line with the same base. This one needs the same treatment so the module compiles. The behaviour must stay as it is: same toasts, same failure handling, same ignored null results.

HotRecommendViewModel declares its base as BaseViewModel<HotRecommendIntent, HotRecommendState, HotRecommendEffect>. The neighbouring view models (Frame, Template, TemplateCollect) are moving to state first, then intent, then effect, so I use the same order here. The request helper also no longer takes dialogFlag/showDataCall. Its parameters are now showLoading, request, successCallback and failCallback, and the other view models are being changed to call it that way. The list-state values change too: InitState becomes INIT, SuccessState becomes SUCCESS, and FailState becomes ListFail. FrameListState and TemplateListState probably follow the same convention. I'll confirm SearchHotListState declares exactly these names before relying on them.

I am deliberately changing nothing about behaviour. A null list still leaves the previous state alone. The success value still carries System.currentTimeMillis() so that a repeated list is still emitted as a new value. Code -1 still suppresses the code toast, and the message-toast branch stays as it is. The failure state still gets the "加载失败" text plus a timestamp. Timber.a becomes Timber.d, matching the debug logging elsewhere. The sendUiState block already uses the receiver style (copy on this), so it needs no change. Frame and TemplateCollect have to move off the lambda-parameter form.

A test should drive GetHotRecommendList against a fake repository and check four things. The state starts at INIT. A non-null list gives SUCCESS with that list. A null list leaves the state unchanged. A failure gives ListFail and sends the toast effects only under the existing code and message conditions.